The history screen's item-action handler, and the page-selection handler in the extract screen, use misleading parameter names. The integer they receive is called `viewId`, but it is an action code (6 pin, 4 delete, 7 open, 8 info; 20 and 21 for page selection), not an Android view id. The history item is called `pdfArrListModel`, and a local called `itemId` actually holds a filename. These names make the dispatch logic hard to read and invite mistakes. I want names and docs that say what the values really are, with no change in behaviour.

Today `onItemAction` in `HistoryActivity` takes a `PdfListItem` named `pdfArrListModel` and an `int` named `viewId`. It branches on that integer. Value 6 toggles the pin: it moves `atOrder` above or below 10000 depending on `isPin` and calls `historyDao.update`. Value 4 opens a confirmation dialog whose positive button calls `historyDao.delete`. Value 7 starts `ReadActivity` with the URI and the row id. Value 8 calls `PdfFileUtils.showFileInfo2`. Any other value only gets logged. A local `itemId` is set to `pdfArrListModel.filename` and used only in log messages.

The problem is the naming, not the logic. `viewId` suggests an `R.id` value, and a reader could reasonably go looking for a view with id 6. The numbers are action codes chosen by whoever emits them. `pdfArrListModel` says nothing about the object being a single history entry. `itemId` is worse, because the item has a real `id` field that is sent to the reader as `EXTRA_pdfHistoryListItem_ID`. Having a local called `itemId` that holds the filename next to that field is a trap.

I'm renaming the parameters to `item` and `action` and the local to `filename`, and rewording the Javadoc to say "actions" instead of "view ids". The obvious bigger step is to replace 6, 4, 7, 8 with named constants or an enum. That would touch the adapter or view holder that produces these codes and the listener interface. That is a separate change, so I'm keeping the literals and the short trailing comments that already label each branch. I'm also leaving the log strings alone, including the odd "shoppingListItem" and "onActionClick()" wording, so log output stays identical. Only the interpolated variable names change.

The one spot that needs care is the anonymous `DialogInterface.OnClickListener` in the delete branch. It captures the item, so the renamed parameter has to stay effectively final. `item` is never reassigned, only mutated through fields in the pin branch, so the capture still compiles. Every use of the old name has to be replaced, including inside that listener and in the `showFileInfo2` call. A missed one won't compile, so the compiler catches it.

`ExtractSelectPageActivity.onActionClick` has the same flaw. Its `viewId` is really 20 (add page to selection) or 21 (remove). I'm renaming it to `action` there too, and updating the comment that says other view ids leave the selection unchanged. The declarations in the listener interfaces probably use the old names as well. Parameter names there don't affect overriding, but I'd like to check them so the naming is consistent.

Since nothing should change behaviourally, a test should pin down the existing dispatch. Action 6 on a pinned item with `atOrder` below 10000 raises it by 10000 and persists it. Action 6 on an unpinned item with `atOrder` above 10000 lowers it. Action 4 deletes only after confirmation. Action 7 starts the reader with the URI and the row id extras. An unrecognised code does nothing. For the extract screen, 20 sets `isAction` true, 21 sets it false, and any other code leaves it untouched.